When a password-reset request fails and the server's error body is not the expected JSON, the fallback error carries an empty message, or no error at all, in place of the server's actual response text. The reported error should include the raw body text, so users and developers can see what went wrong.

In ResetPasswordCallback, the failure path first reads the error body with rbw.string() and tries to parse it as JSON for "code" and "msg". If parsing throws, the fallback builds a RequestError from response.raw().code() and reads rbw.string() a second time. An OkHttp-style response body can be consumed only once. That second read probably throws or returns nothing, so the fallback either lands in its own catch, leaving error null, or loses the body text.

The fix is to read the body once, into a variable declared before the try, and have the fallback reuse it. I start it at "" so a missing body, or a failure while reading, still gives an empty message, not null. I also don't want to re-buffer the body some other way. A useful test sends a non-JSON error body and checks that the RequestError holds the HTTP status and that exact text.